In the "Live now" row, a tile that is recycled for a channel with nothing on air still shows the previous channel's broadcast titles, start times, background image and progress bar. Only the logo updates. A row for a channel with no current broadcasts should show no broadcast details at all, so viewers are not told the wrong programme is on air.

The bind code in UpcomingChannelAdapter reads getBroadcastsFromLive(). It treats index 0 as the broadcast on air now and index 1 as the next one. Everything sits inside a non-empty check. When the list is empty it skips straight to loading the logo. It does clear the second title and start when there is no next broadcast, but nothing handles the fully empty case. Views in a recycled holder therefore keep their previous text and images. The progress bar also stays visible with its last value. I'll set the progress bar's visibility from the emptiness of the list before the branch: INVISIBLE when empty, VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. The non-empty path also needs to turn it visible again, because a recycled holder may have been hidden. An else branch clears both titles, both start views and the background image drawable. The logo still loads for every channel.

For the test, I'll take a bound Live now tile with a non-empty first title and empty that channel's broadcastsFromLive. Then I rebind with onBindViewHolder on the same holder. The test asserts the title text is empty and the progress bar is INVISIBLE.